The room switcher list still uses the old binding types and names. The item binder that draws each room card binds to the former view-binding holder and the old layout's views (tvItem, tvLocked, viewCard). It also reads the highlighted room from DreamHostelActivity.checkedRoomId. The rest of the hostel pages are moving to the shared binding base and the new room card layout, and the room screen now tracks the current room itself. This binder must follow, or the switcher no longer matches the new layout. The card should show the room name, the unlock-level text, the cover image and the highlight for the room currently shown.

Today SwitchRoomItemBinder's onBindViewHolder takes a ViewBindingHolder typed on ItemSwtichRoomBinding. It writes the room name into tvItem. For non-lobby rooms it shows or hides viewLocked, fills tvLocked with the formatted "梦境%s级解锁" text and loads the cover with coil. It picks the checked or normal background for viewCard by comparing item.id with DreamHostelActivity.checkedRoomId. The sibling DecorItemBinder is moving to app.ui.base.BindingViewHolder and an app.binding layout class, so this binder has to move the same way. The room loading code now picks the room by roomId from a list, which suggests the room screen owns which room is current rather than the old hostel activity.

I import app.binding.RoomCardItemBinding under the alias ItemSwtichRoomBinding, just as DecorItemBinding is aliased to ItemDecorBinding. That keeps the generic parameter on ViewBindingItemBinder and the binding argument unchanged, so the class declaration needs no edit. The holder parameter becomes the untyped BindingViewHolder. The new layout names its views tvName, tvUnlockLevel and viewBackground, so those replace tvItem, tvLocked and viewCard. viewLocked and ivCover keep their names, as far as this binder uses them. The highlight now reads RoomActivity.currentRoomId. It is still read at bind time, so a change still needs a rebind, as the existing comment says.

The "lobby_holder" branch stays: no lock overlay and a local drawable. I still need to check that ViewBindingItemBinder's abstract signature now expects BindingViewHolder, and that RoomActivity exposes currentRoomId. A test should bind a locked room, an unlocked room and the lobby placeholder. It should check the lock visibility and text, and that only the item matching currentRoomId gets the checked background.